When a screen has already been collected and its dialog controller is asked to show an error, the app crashes instead of quietly skipping the dialog. This hits the single-button error dialog and the multi-button one alike. Error requests for a screen that is gone should still return a dialog, just not show it. Separately, opening a second full-screen dialog leaves the first one on screen, where hiding and cleanup can no longer reach it. Only the newest full-screen dialog should remain.

DialogController holds its IonActivity through a weak reference. In the single-button error path I read the referent and pass it straight to AlertDialog.Builder. The only guard before showSafely is !activity.isFinishing(), so a null referent throws there, and possibly earlier in the builder. The multi-button builder near the end of the class passes ionActivityWeakReference.get() to the builder the same way. Once the screen is collected, any late error request can crash the app.

I don't want to throw away the request. The callers get an AlertDialog back, and the dialog is added to errorDialogs before showing so hideErrorDialogs can clear it. So I'll fall back to IonApplication.getInstance() as the builder context, which still yields a dialog, and show it only when the activity is non-null and not finishing. A dialog built this way never shows and stays in the list until hideErrorDialogs clears it, the same as the finishing case today, so the comment should say "gone or finishing". The multi-button method needs the same context fallback. Its show step probably needs the same null check, and I still need to check how it decides to show.

For showFullScreenDialog, each call overwrites fullScreenDialog, so an earlier dialog that is still showing is orphaned. I'll call ensureDismissed on the old field before replacing it, and first make sure it tolerates null. The test should construct the controller with null, request both a single-button and a session-reset error, and assert that neither dialog is showing and that nothing throws.